The stream mappers, such as ContentMapper, implement an unclear interface called n9.f_2 whose method is named d. Other code can't read them or pass them straight to RxJava operators. They should implement RxJava's standard Function contract, and they should call the clearly named ContentsActivity helpers.

Today ContentMapper is a stateless singleton. It implements n9.f_2, and its d method casts the input to LetteringContentDto.Content and passes it to ContentsActivity.convertContent. The interface and method names say nothing about what they do. The type probably plays the same role as io.reactivex.functions.Function, so the cleanest fix is to implement Function directly, with apply. A bridge or adapter to the old interface would only keep the unclear name alive. The same switch runs through the other mappers: ContentsTitleMapper, StringToServiceMapper, the call log functions and the greeting mappers. All of them have to move together so callers see one contract.

On the ContentsActivity side, the helper becomes convertContentItem, and the javadoc follows it. Callers that used d directly, or that relied on the f_2 type, still need a check; anything passing these to map operators should compile once they are Functions. Behaviour stays the same, including the ClassCastException on non-Content input. A test should check that apply returns convertContentItem's result for a Content and throws for any other type.